The player event callbacks have names that say nothing about what happened. A prepared track arrives as onMessage, buffering as onPageChanged, a pause as onRefresh, playback as onResume, a play error as onStart, chapter completion as onFinish, preparing as onStop, a payment prompt as onSelected, and a chapter-list reload as onIndexChanged. Readers need a comment to decode them, and some collide with Activity lifecycle names. The listener interface and the dispatcher's notify methods should be named after the player events they report, so screens, notifications and the service read correctly and are harder to misuse.

Today the PlayerEventListener in PlayerEventDispatcher uses generic UI-style names. BaseVoiceActivity carries a comment that maps each one to its real meaning. Inside its anonymous listener, onResume, onStart and onStop read like Activity lifecycle methods, and onRefresh, onMessage, onPageChanged and onIndexChanged share names with activity hooks, which is why some calls are already qualified with BaseVoiceActivity.this. I want the names to carry the meaning instead, so the comment can drop the mapping. The new names are onPlayerPrepared, onBufferingChanged, onPlayerPaused, onPlayerPlaying, onPlayError, onChapterCompleted, onPlayerPreparing, onNeedPay and onChapterListReloaded, and each notify method in the dispatcher is renamed to match. The comment keeps only what the names cannot say: what the int arguments mean for buffering and for the list reload, and that a play error leaves the book stopped.

The trap is in BaseVoiceActivity. The old onStart handler calls onPlayError(), which resolved to the activity's hook because the listener had no method of that name. Once the listener method itself is called onPlayError, an unqualified call inside it binds to the listener and recurses without end. I therefore qualify it as BaseVoiceActivity.this.onPlayError(). The other activity hooks with old-style names, such as onRefresh, onPageChanged, onIndexChanged and onMessage, stay on the activity. They are already called qualified, so their behaviour is unchanged. I keep the activity hook names rather than renaming them, because subclasses probably override them.

The rest is mechanical. BaseVoiceFragment, NorvoRioNotification, VoiceNotification and any other implementor must override the new names or they will not compile. NorvoRioService's error paths move to notifyPlayError, and other emitters probably need the same check. A test should confirm that a play error reaches the activity's onPlayError hook exactly once, without recursion. It should also confirm that each notify method reaches the matching callback on registered listeners.